When two scheme links (for example pp://first then pp://second) open the app within a second of each other, Unity gets the newer URL twice and never sees the first. Each link should reach UrlReceiver.OnOpenUrl exactly once, in order, so no deep link is lost.

Right now SchemeIntentActivity, in onCreate, posts an empty message to a static Handler, delayed by one second. So a second launch inside that second overwrites Data, and both pending messages send whatever Data holds last. The existing test even names this behaviour: it expects "pp://second" twice. I could try debouncing or cancelling earlier messages, but that still drops a link. The simplest fix is to capture the URL at post time. I'll build the message with obtainMessage(0, Data) and send it with sendMessageDelayed. Then handleMessage casts msg.obj to String and passes it to UnitySendMessage, with no need to read the shared field.

The one-second delay stays, so nothing is sent before it passes. The test should confirm that after two quick opens, nothing has gone to Unity yet. After idling the main looper for a second, it should see OnOpenUrl(pp://first) and then OnOpenUrl(pp://second), in that order. I'll rename the test to match, and update the handler's doc comment, which still describes the overwrite.